When the game loads a batch of images from the resource stream, it creates a new stream reader for every image. This allocates needless objects on memory-constrained devices. The batch loading should use a single reader for all images while producing exactly the same images as before.

The image batch loader in GameCanvas clamps count to what remains of resourceCount, sets resourceIndex to first + count, and loops from first to resourceIndex. For each entry it grows the shared byte array if resourceTable[k][1] is larger. It then wraps this.resourceStream in a fresh DataInputStream, calls readFully for that length, and builds the Image from the buffer. The wrapper only delegates reads and holds no state between them. So a new one per iteration is garbage the collector has to clean up, and that cost shows on handsets with a small heap.

I will create one DataInputStream before the loop, keep it in a final local, and call readFully on it for each entry. Because the underlying stream position advances the same way, the bytes each image receives do not change. I will not close the wrapper, because closing it would close resourceStream, which later batches probably still read from. A zero count skips the loop and leaves only one cheap allocation. A test should load consecutive batches and check that the images match those loaded before the change.